The store info discount section now needs to show a free-trial row: a container with a line of text. The generated binding for this layout knows only the existing views, such as the "see more" layout, text and guide. Code that uses the binding cannot reach the new row without calling findViewById. It should get the row's layout and text directly from the binding, as it does for the other views.

The static initializer of StoreInfoDiscountLayoutBindingImpl registers `see_more_layout`, `see_more_text` and `see_more_guide` at indexes 4 to 6 in `sViewsWithIds`. The constructor then asks `mapBindings` for 7 slots and hands selected entries of that array to the superclass in a fixed order. The layout is gaining `free_trial_layout` (a LinearLayout) and `free_trial_text` (a TextView). These need ids 7 and 8 and a slot array of 9. If the count stayed at 7, index 8 would fall outside the array, and the views would probably either not be mapped or cause a failure. I am extending the existing id-only mapping rather than giving these views binding expressions, because nothing in the layout binds data to them yet.

The arguments to the superclass constructor depend on position. I append the two new views after the current last argument, `bindings[1]`, and the abstract StoreInfoDiscountLayoutBinding must declare matching fields and constructor parameters in that same order. The layout XML must also declare both ids. Sibling bindings for store info, shopping items and merchant groups are getting the same kind of extension, so those need matching updates. A test should inflate this layout and check that both new fields are non-null and have the right types, and that the existing see-more views still resolve.